The test helper that hands back the screen an action just opened has a name that does not say it returns an activity, so calls like "Phone_Register_Activity register = nextStarted(...)" read oddly across the account and session tests. Give it a clearer name everywhere it is used, leaving the tests' behaviour the same.

Right now the register test, like the saved-accounts, visitor, minor, password-recovery and real-name tests, calls nextStarted with a class and gets back the instance of that activity that the previous click or login started. Callers then fill in its fields, click its buttons or check isFinishing on it. Some calls ignore the return value, such as nextStarted(RealName_Activity.class) in the visitor test and nextStarted(User_WebView_Activity.class) in the real-name test. There, the call works as a check that the screen was opened. The name describes the event, not the object the caller gets, so I'm renaming it to nextActivity.

The helper is probably defined in a shared base under AccountTestBase and SessionTestBase, which I still need to confirm. I want one name, not an alias kept next to the old one, so every call site across these test classes changes at the same time. The compiler will catch any call I miss. Behaviour must stay the same, so the test that matters is the existing suite: each flow should still reach the same screens in the same order, and the isFinishing assertions after some steps should still hold.